The floating menu ball always shows up wherever it last was, or at a default spot. It never honours the dock corner the game configures: 1 top-left, 2 bottom-left, 3 top-right, 4 bottom-right. The first time the ball appears in a session, it should sit at that configured corner, so each game controls where the ball starts.

Today showStartMenu removes any old view. When the menu isn't shown, it builds a new FloatMenuView and passes menuX and menuY straight into createLayoutParams. Nothing ever starts those coordinates from the game's setting. AccountManager already stores the corner value in retryLimit, but it only has a setter. I'll add a getter that documents the 1–4 corner meaning. FloatMenuView also needs a static setPosition, so its tracked position matches where the ball starts.

In the service, I'll seed the position only when menuView is still null. That covers the first display; later re-shows keep the user's dragged position. Corners 3 and 4 put X at widthPixels, corners 2 and 4 put Y at heightPixels, and anything else maps to 0. Because of that, an unset or out-of-range value falls back to top-left. I'm assuming FloatMenuView clamps or snaps coordinates that sit at the full screen size, and that still needs a look. A test should check each of the four corners, the fallback, and that a second showStartMenu call does not reset the position.